Several small bugs in the bad doctor rating bottom sheet need fixing. Its log/fragment tag uses the wrong class name. Clearing options does not reset the current selection once nothing is left selected. The stored selected option comes from the rating model code instead of the matching CSAT question text. After a failed submit, the submit button stays disabled, so the user cannot retry.

Four things are wrong here. TAG is built from NativeLanguageSelectionBottomSheet, which looks like a copy-paste slip. Anything that finds or shows this sheet by tag would probably mix it up with the language sheet, so it should use BadDoctorRatingBottomSheet. In onOptionCleared, the guard compares selectedOptionMap.size() against a position key. That is meaningless for a map and can skip a removal. The map's remove is harmless when the key is absent, so I drop the guard and remove unconditionally. I also reset selectedIndex to -1 once the map is empty, so later logic does not act on a stale selection.

In the selection callback, selectedOption should hold the question text from csatQuestions, not ratingModels' getCode(). The existing bounds check only covers ratingModels, though. I need to confirm that csatQuestions always lines up with ratingModels in size, or an index could go out of range. In the submit callback's onError, I re-enable submitButton so the user can retry after the connectivity toast. I should check that the success path handles the button state on its own. Tests should cover three things: clearing the last option sets selectedIndex to -1, the selected option equals the question text, and the button is enabled after an error.